When a UI element sets a special mouse cursor (a hand over a button, a text caret, and so on), the cursor stays that way after the pointer leaves the element or the element stops drawing. The cursor should go back to the normal arrow on its own once nothing asks for another shape.

Right now SystemCursor keeps the last shape in `current`, and `set` only changes the GLFW cursor when the requested type differs from it. Nothing ever resets it. If an element asks for a shape on one frame and then stops asking, because it was hovered out or removed, the old shape just stays. Making every caller reset the cursor on hover-exit would be fragile, and a closed screen never gets the chance. So I am treating each frame as a round of requests: `beginFrame` clears a `requested` flag, `set` raises it, and `endFrame` switches back to ARROW if no one asked that frame.

I only call `set(ARROW)` when `current` is non-null and not already ARROW, so there is no useless GLFW call each frame. `beginFrame` takes the draw context to match the other per-frame hooks, though it does not use it yet. These hooks still need wiring into the GUI frame loop, before and after element drawing. A test should check that a shape requested on one frame is reset on the next frame with no request, and that a shape requested on every frame stays put.